The invalid-setting warning on the field settings screen draws its text in a hard-coded amber, written as a bare decimal number. Other screens repeat the same amber in their own ways. The warning text should come from the same source as the warning status colour, so the text and the warning dot beside it cannot drift apart.

In the invalid-setting row, the field settings screen draws a warning glyph with StatusDot using Status.WARN. It then wraps the text with WidgetText.drawWrapped, passing a line height of 10 and SecurityColours.opaque(14722342). That decimal is the same amber the hub screen writes as 0xE0A526 and the privacy tab repeats, so the colour exists as separate literals. I could give it a named constant in SecurityColours, but that still leaves the glyph and the text reading the colour from two places. Taking the colour from the WARN status itself ties them together, and I'll do the same in the hub screen and privacy tab.

While I'm in that call, I'll replace the literal 10 with the screen's LINE constant. I need to confirm LINE really is 10, otherwise the wrapped text's spacing shifts. Once no call site in this file uses SecurityColours, its import goes. A test should check that the warning text colour equals the WARN colour, and that wrapping within room - 11 is unchanged.